Password fields built with the shared Campo composable are currently multi-line: pressing Enter inserts a newline, and the field can grow vertically. They should act like ordinary single-line password inputs, the same as other one-line fields, because a newline in a password is almost never intended and confuses users.

Right now Campo sets singleLine to lineas == 1 && !clave. That means any field with clave = true is never single-line, even at the default lineas of 1. The masking already comes from PasswordVisualTransformation, and the keyboard already uses KeyboardType.Password, so that exclusion serves no purpose. I'm dropping the clave term so singleLine depends only on lineas. A one-line password field then becomes single-line. A caller that explicitly asks for several lines with clave still gets a multi-line field, which is what it requested. minLines keeps following lineas.

While I'm here, I'll import VisualTransformation and use VisualTransformation.None instead of the fully qualified name, since the other Compose types in the file are imported. This is cosmetic only. For a test, a Campo with clave = true and the default lineas should render single-line and masked. The keyboard's Enter action should not add a newline to the value passed to cambiar.